The fragments' log-tag constants carry arbitrary numeric suffixes (FollowListFragment.TAG10, PresentSelectFragment.TAG4, ProfileInputFragment.TAG6, HomeFragment.TAG2). Nothing about the numbers says what they mean. Anyone writing a new log call has to look up which suffix a fragment uses, and the helper classes that log on a fragment's behalf inherit the same confusion. Each fragment should expose its tag under one plain, consistent name. What gets logged must not change.

FollowListFragment declares its tag as TAG10, set to the class's simple name. The helper classes that log under it, this image loader callback included, reference it as FollowListFragment.TAG10. Each of this class's Logger.logWarning calls, in handleLoadFinished, in onCreateLoader and in the MalformedURLException catch, points at that constant. The numeric suffix carries no meaning I can find, and the other fragments have the same problem. Renaming the field to TAG in each fragment gives a uniform convention. The value is still getSimpleName(), so the emitted log tag stays the same.

The alternatives would be to give each helper its own local tag, or to pass the tag in through the constructor. Either one would change what gets logged, or add wiring for no gain. A straight rename keeps the helpers logging under their owning fragment's tag. Because the field is package-private and static, every reference has to move at the same time or the build breaks. That covers this class, the back-click listener, the follow-list and user-info callbacks, and the fragment's own onCreate, onCreateView and onFragmentKeyDown. The same applies to PresentSelectFragment, ProfileInputFragment and HomeFragment and their helpers. I still need to search the whole project for any remaining TAG10, TAG4, TAG6 or TAG2 references, including in files I haven't opened. There's no behavior to test beyond compilation. At most, a check could confirm that the warnings still come out under the tag "FollowListFragment".